The naming in our activities and fragments is inconsistent enough to mislead readers. In the home screen, the department tree is a ListView but its field name uses the "Iv" prefix that elsewhere means ImageView. In another activity, an ImageView carries the "Lv" prefix. The server-data callbacks name their parameters paramObject, str or paramString, which says nothing about what they hold. I want field prefixes that match the widget type and callback parameters that say what they carry, with behaviour left exactly as it is.

In the home activity, the sliding-menu department tree is found via R.id.home_lv_deptTree and cast to ListView. It is stored in mIvDeptTree, handed to the DeptTreeAdapter constructor and given the adapter. The prefix convention in the project is plain from neighbours such as mImageViewTitleLeft and mBtnTitleRight, and "Iv" elsewhere means ImageView. So the field becomes mLvDeptTree, and every use in findViewById and in the adapter construction has to follow.

The DataCallback anonymous class in this file overrides processData(Object paramObject), casts it to List<DeptVo>, appends it to deptVos and adds child nodes under parentTreeNode. I'm renaming the parameter to result, matching what the other screens will use. The same sweep applies elsewhere: processError's string parameter becomes message, and the WeiKongV3 data activity's ImageView field goes from mLvTitleLeft to mIvTitleLeft.

These are private-field and parameter renames, so they don't touch the interface. DataCallback's method signatures are unchanged, and override matching ignores parameter names. I'm not going to rework the redundant double cast of result into tempDeptVos and deptVos.addAll, or fix the "Adpter" spelling, in the same pass. That would mix behavioural or wider edits into a purely cosmetic one. There is no behaviour to test. The check is that the project compiles, that no stale reference to the old names remains anywhere in the project, and that the department tree still expands children when a node loads.